Several private callback helpers in the application class name their single parameter `it`. These include the promo slide preloading helpers, the consent error handler and the consent status handler. That name makes sense inside a lambda, but on a named function it says nothing about what the argument is, and it reads badly in the bodies and log calls. The parameters should have descriptive names so the code is easier to read. Behaviour stays exactly the same.

Today `promoSlidesOf`, `showPromoSlide`, `onConsentError` and `onConsentStatus` each take a parameter literally called `it`. These probably started as lambda bodies and were pulled out into named functions, probably for use as method references in the Rx chains. Inside a real function, `it` is just an ordinary parameter name that hides the meaning. Lines like `personalizedAds = it == ConsentStatus.PERSONALIZED` and `fromIterable(it.resources)` make the reader look up the signature. I'll rename them to `promoSubscriptions`, `slide`, `error` and `status`, and update every use in each body. That covers `resources`, `before`/`after`, the `errorWithCause` cause argument and the verbose log string. The log text comes out the same because only the interpolated variable name changes.

It's a pure rename inside private functions, so callers passing by position or method reference are unaffected. I'll still check that nothing calls these with named arguments, which is unlikely for private helpers. `onPlanChanged` also uses `it`, but I'm leaving it for now to keep this focused on the promo and consent helpers. It can be done separately. No new tests are needed. Existing behaviour should hold: consent statuses other than PERSONALIZED still leave `personalizedAds` false, and both before and after images are still preloaded per slide.